Restart lambdas for composables compute the changed-flags value they pass back into each composable through a project-local helper, ChangeFlags.update. They should use the Compose runtime's own routine for this instead. That keeps recomposition flag handling consistent with the runtime's contract and removes a private duplicate that could drift from it.

In ComposableInvoker17, both kinds re-invoke a composable when the scope restarts. One is ChefSearchScreenKt.SuggestionItem and the other is NutrientList.drawNutrientList. Each passes its stored flags ORed with 1 through ChangeFlags.update. The runtime already has the routine that does this job, RecomposeScopeImplKt.updateChangedFlags, and the same helper is used in many sibling lambda classes. I want every restart path to go through that one runtime function, so I'm swapping the call here and adding the import. A local wrapper would be one more place to keep in step with the runtime's flag encoding.

The arguments stay exactly as they are. I keep the bit-0 OR. In the default branch the flags fed to the update are still this.number | 1, and this.flags stays the trailing defaults argument. The Integer argument keeps being ignored. Other classes get the same swap. Whether ChangeFlags.update can be deleted still needs a look for remaining callers. A test should check that both kinds forward the same changed value before and after.